The home page banner holder cannot be built properly. Its constructor passes null for everything to its base class, so it has no root view, no host activity, no page or scene context, and no link to its list adapter. Its banner and container views are never wired up either. The banner row should be created from its layout like the other home list rows, so it renders and reports clicks correctly.

Right now BannerHolder has a protected no-argument constructor that calls super(null, null). The holder keeps fields such as banner, container, adapter and pageId, and it has an onBannerClick handler. Nothing sets banner or container from a layout, so any code that touches them would hit null. The base BaseViewHolder probably has a fuller constructor taking the activity, root view, fromPage, scene and owning adapter, which the other row holders likely already use. I'd rather follow that pattern than add setters or look views up later.

I plan to make the constructor take a FragmentActivity, an ItemBannerBinding, fromPage, scene and a BaseRecyclerAdapter. It will pass binding.getRoot() as the item view and assign banner and container straight from the binding. Every caller has to change: wherever the home list adapter creates this holder, it must now inflate ItemBannerBinding and pass the context along. I still need to check that the layout gives the ids banner and container the view types the fields expect. A test should confirm that a holder built from an inflated binding has non-null banner and container views and that its itemView is the binding root.